When the track screen is disposed, the box mesh built for the start/finish gate is never released, so its native memory leaks every time the screen is left. The screen should free that model along with the other models it already disposes.

The method that builds the gate scene creates a fresh box Model with modelBuilder.createBox from the rect's width and height, wraps it with createScene and returns. Nothing keeps a reference to that Model, so dispose() only releases boxModel, bigSphereModel and smallSphereModel and the gate's mesh is never freed. The simplest fix that matches the existing pattern is to store the Model in a new field when it is created and dispose it next to the others, rather than building a separate collection of disposables.

The field must have no initializer: a field comment in the class notes that the superclass constructor calls createTrackScene before this class's field initializers run, so an "= null" would wipe the reference. I still need to check whether the gate method can run more than once; if it does, only the last Model is kept, and a list would be needed. I should also check that it always runs before dispose, otherwise gateModel.dispose() would throw on null. A test should confirm that the gate model is disposed exactly once when the screen is disposed.